The image URI getters in ProfileImageStorage each assign their result to a local variable and then immediately return it, and the same pattern shows up in related helpers. This adds noise without meaning. I want these methods tidied so each returns its value directly, with behaviour left exactly as it is.

Right now getRawImageUri's body, getCropImageUri and getRawImageContentUri each build a Uri into a local named uri, leave a blank line, and return it. Uri.fromFile is used for the file-based ones and FileProvider.getUriForFile with the "com.beldevel.FILE_PROVIDER" authority for the content one. PictureUriCallable does the same with a timestamped file. The temporaries carry no name worth reading and are never reused, so I am inlining the expression into the return. This is a readability cleanup, not a fix.

I am keeping the file names, the directory resolution through ImageDirectory.resolveDirectory, the authority string and the existing comments unchanged. That includes the notes that FileProvider throws on a misconfigured authority and that two calls within the same millisecond collide. Those remain true and are not mine to change here. Converting these to Kotlin expression bodies would be a larger restyle, so I am leaving it alone. Existing tests on the returned URIs should pass unchanged. Any test worth having would only pin the file names and authority.